Two downloads that start in the same millisecond and end in the same name, such as ".../EnvironStatus/0" and ".../Sensors/0", can be handed the same temp file, so one overwrites the other's cache. Each download must get a file of its own.

The temp-file name picker in FileUtils only checks whether a name exists and never creates the file; its comment says as much. Between that check and the moment the caller writes, another thread asking for the same name sees the same free slot. Both get the same File, and two downloads whose paths end in "0" collide. The check-then-use gap is the cause, and looking harder with exists() cannot close it.

I'll make the picker create the file itself through createNewFile(), which succeeds for only one caller per name, and treat an IOException as "taken" so the sequence loop moves on. A small helper, claim, keeps the first try and the numbered retries the same. The fallback when every try fails stays as it is. Callers now receive a file that already exists, so any caller that assumed it was absent still needs a look. A test should call generateTempFile("0", 0) twice in a row and check that the two results differ, repeated many times.